The plugin compares potions against the raw type id 373 in two places: when checking the item beside the bow, and when searching the inventory for the first potion. A reader has to know that 373 means potion. These checks should name the potion material, so the intent is readable and comments need not explain the magic number.

Right now the check on the slot beside the bow uses item.getTypeId() == 373, and the same-type queue branch calls inventory.first(373) to find where to start scanning. Both mean "potion", but only the number says so. Nearby code already compares x.getType() == Material.POTION, so the file mixes the two styles. I'll replace each 373 with Material.POTION.getId(). That gives the same int, so the checks behave exactly as before. The durability exclusions and the firstpotionslot loop stay untouched. I'll also reword the comment about first(373) so it talks about finding the earliest potion slot instead of a type id.

I could switch to getType() == Material.POTION and the Material overload of first. But keeping getTypeId() and the int overload keeps the edit purely cosmetic. The same cleanup is probably due in the sibling plugin files, including the bow lookup by 261 and the wool id 35. There is no behavior change for a test to pin down beyond making sure potions next to the bow still arm the shot.